The linkage list view that loads disease data calls its primary and secondary adapters through one-letter methods (`a()`, `b()`, `c()`) whose meaning can't be read at the call site. The custom adapters now expose descriptively named methods, and the sibling custom linkage view already uses them. This view should call the same names so that both views share one adapter API. Its primary config cast should also target the config class that the custom primary adapter actually holds. Today the two views drift apart, and the cast may not match the config in use.

This view wires a `CustomLinkagePrimaryAdapter` on the left and a `CustomLinkageSecondaryAdapter` on the right. Every call into them goes through letter-named methods. `secondaryAdapter.c()` decides whether to build a `GridLayoutManager`. `secondaryAdapter.a()` returns the config, and `.f()` gives the span count. `secondaryAdapter.b()` is the list the span lookup indexes into. The primary adapter's `a(int)` marks a selection and `a(list)` sets the labels. Reading `updateSecondaryLayoutManager` or `setData`, nothing tells you what each call does without opening the adapter. The overloads of `a` make it worse, because the argument type alone decides whether a call sets a position, a list, a flag or returns the config.

The sibling custom linkage view is moving to the descriptive adapter API. It drops `isGridMode` for `isHeaderShown`, `getItems` for `getGroups`, and `setList` for `updateGroups`. I want this view on exactly the same names: `isHeaderShown`, `getConfig`, `getGroups`, `setSelectedPosition`, `setItems`, `updateGroups` and `setShowHeader`. Then both views read alike, and a later change to the adapters touches one vocabulary. I'll keep the calls one-to-one with what is there now and not restructure anything. `updateSecondaryLayoutManager`, the click handler's negative-position guard, and `setData`'s empty check all keep their current shape. The same holds for `setGridMode` rebuilding the layout manager after the flag changes.

The import needs more care than the renames. The listener setter casts `primaryAdapter.getConfig()` to `DefaultLinkagePrimaryAdapterConfig`, and today that type comes from the library's defaults package. The custom primary adapter is built with an `ICustomLinkagePrimaryAdapterConfig`. So the library default probably isn't what it holds, and that cast can fail at runtime once listeners are set. I'll import the `DefaultLinkagePrimaryAdapterConfig` from the custom linkage package instead, so the cast names the class that implements the custom interface. I'll call its `setListeners`, which takes the item-bind and click listeners in the same order as before. The secondary side still uses the library's `DefaultLinkageSecondaryAdapterConfig`, and its setter stays `a(...)` because that class's API isn't changing here.

Some odd names survive on purpose, because they belong to classes I'm not renaming now. These are `getConfig().f()` for the span count and `ListUtils.a` for the emptiness check in `setData`. The sibling view already calls `ListUtils.isEmpty`, so whether `a` here is the same check still needs a look. I'll leave it as is rather than guess. The span lookup still casts each entry of `getGroups()` to `BaseGroupedItem` and gives headers the full span. Every entry in the secondary list must therefore be a grouped item, same as before.

Other things have to move with this. Every caller of the old letter methods must compile against the new names. The custom adapters and the custom primary default config must really expose these methods with these signatures. Anywhere else that casts the primary config to the library's default class needs the same import switch. The new breed grouped-item type and the edit spinner widget land alongside, but they don't touch this file's logic.

A test should check four things. First, with the header flag on, the secondary layout manager is a grid whose span count comes from the config, and header rows take the full span while content rows take one. Second, with the flag off, it is not a grid. Third, setting listeners on a view built with the custom primary config doesn't throw on the cast. Fourth, a primary click at a valid position updates the selection, while a negative adapter position is ignored.